The transaction code imports several types under aliases that name different things than the types really are. AppNavigator is called AppRepository, RefundResponseMapper is called DeeplinkUriFactory, PaymentProcessor2 is called LazyValue, FailedTransaction2 is called FailedTransaction, and app.payment.FailedTransaction shows up as TransactionFailure in one file and FailedTransactionResult in another. Readers keep mistaking one type for another, especially around the failed-transaction casts. The view model and its helper extensions should use the real type names, so that each name matches the declared type and is the same in every file. Behaviour must not change.

Right now TransactionViewModel and its extension files rename types at import. The view model's constructor takes an AppRepository that is really navigator.AppNavigator, and a DeeplinkUriFactory that is really app.deeplink.RefundResponseMapper. It extends BaseViewModel of TransactionState, which is app.transactionresult.TransactionViewState. lazyResult is typed Lazy of LazyValue, which is app.model.PaymentProcessor2. The helper files do the same kind of thing. They call TransactionRecord ExternalProcessorTransaction and call ExternalTransactionResult PaymentRequest. The refund helper calls Refund RefundRequest, and the result helper calls DeeplinkPayment SaleData.

The worst case is the failed-transaction types. In the view model, the bare name FailedTransaction means app.payment.FailedTransaction2, and the real app.payment.FailedTransaction is imported as FailedTransactionResult. In showTransactionResult that same real type is called TransactionFailure. So a line like "FailedTransactionResult(transactionRecord as FailedTransaction)" reads as if it wraps a value in its own type, when it actually wraps a FailedTransaction2 in a FailedTransaction. The comment in the approved branch names FailedTransaction, which makes it easy to misread which cast can throw.

My fix is to drop the misleading aliases and write the declared names everywhere. Kotlin aliases cost nothing at runtime, so this only changes what a reader sees. One option is to rename the aliases to better names, but that keeps a second name for each type. Another option is to rename the types themselves, but that would spread far past these files. I keep FailedTransaction as FailedTransactionResult in the view model. Without it, the bare name FailedTransaction would point to a different type than it did before in that file. With it, FailedTransaction2 and the wrapper stay clearly apart. In showTransactionResult the wrapper has no such clash, so it can use its plain name FailedTransaction there. I also change the comment to say FailedTransaction2, so it matches the cast it describes. The deeplink.processTransaction as emit import and mapping.products as getItemsOrNull are not type aliases like the others. I leave them alone here, though they probably deserve a separate look.

The edge case to watch is name resolution. Once an alias is gone, any usage I miss would no longer resolve through the import. Usually that is a compile error. But if app.talmetix or a default import has a declaration with the same short name, such as TransactionType or FailedTransaction, the usage could quietly bind to that other type. So I need to go through every usage of TransactionType.Charge, Void and Refund, and every cast and is-check on FailedTransaction. Each must now say TransactionType2 or FailedTransaction2, and none may be left on the old spelling. The effectiveVoidRecord branch uses transactionRecord is FailedTransaction2 and then calls .copy, and it relies on smart casting to the right type.

Other files that depend on these aliases have to move in the same pass: sendVoidMessage, sendRefundMessage, showTransactionResult, finishPendingSession and applyTransactionResult. They all construct ExternalTransactionResult and take TransactionRecord parameters. The navigator calls still go through the emit alias with the same boolean flags. Any other file in the package that still uses the old aliases probably needs the same treatment, and I will search for them before finishing.

For tests, the goal is to show nothing changed. The module should compile, and the existing tests for the view model and the WTA helpers should pass unchanged. A useful test would cover both casts in the sale path: an approved record must be treated as SuccessfulTransaction, and a declined one as FailedTransaction2. It should check that a deeplink refund or void wraps a declined record in the FailedTransaction result type. It should also check that the WTA messages still carry TransactionType2.Charge, Refund and Void in the same places.